The screen-building code for the log view, and the similar player and dialog content, calls the composer through one- and two-letter method names such as f, h, I, c0, S, q, z and N. The comments then have to explain what each call means. That makes the recomposition logic hard to read, review and change safely. I want every one of these composer calls to use a name that says what it does, so the skip checks, remembered callbacks, group boundaries and node setup read plainly. Behaviour must stay exactly as it is now.

Right now the log screen's invoke method takes the innerPadding argument and works out the changed flags. It skips the body when the masked flags equal 18 and z() returns true. Otherwise it builds a column, a button row and a copy row. Each node follows the same sequence: W(), then l(factory) while inserting or f0() otherwise, then policy and locals set through w0.d_2.R. The composite hash is written when O is set or I() no longer equals the hash. The refresh, upload, delete and copy callbacks are wrapped in S(key)/q(false) groups that read I(), compare it with the empty sentinel, and store new values with c0. The logic is sound. The problem is that it can only be followed by first decoding what each letter means.

The fix is to call the composer through descriptive names that match those letters one for one:
- f becomes changed and h becomes changedInstance.
- I becomes rememberedValue and c0 becomes updateRememberedValue.
- S becomes startReplaceGroup, and q becomes end with its boolean kept.
- z becomes getSkipping and N becomes skipToGroupEnd.
- m becomes currentCompositionLocalMap and k becomes consume.
- W becomes startReusableNode, l becomes createNode and f0 becomes useNode.

I am keeping every argument, key and flag constant exactly as it is. That includes 18 and 19, the group keys such as -1706603624, and the 384, 3456 and 805306368 masks, so the control flow cannot drift. I could add wrapper helpers around the short names or just extend the comments. Either way the confusing names would stay at the call sites, and the comments already try to do that explaining job. Renaming the calls is the direct route.

This only compiles if the composer type, w0.o, actually exposes these names. That probably means the same renaming happens there, which still needs a look. PlayerContent, DialogContent and SettingsDialogLayout use the same calls, so they have to move in step, along with any other callers. Otherwise a half-renamed composer breaks the build. Comments that quote the old calls should name the new ones, for example "when composer.changedInstance(viewModel) is true". A few comments still mention the short forms, such as "the same W, l-or-f0, R and hash steps" in this file and "f(innerPadding)" in PlayerContent. These are worth tidying so they do not point at names that no longer exist.

I need to be careful with q, since it is called with both false and true. The false calls close replace groups and the true calls close node groups after the rows and the column. Both become end, and the argument has to carry over unchanged. The fields O and P are not methods and stay as they are. The copy callback's key check, changedInstance(context) | changed(uiState) | changedInstance(exporter), keeps its non-short-circuiting | so every slot is still consumed in order. Replacing it with || would skip later changed calls and misalign the slot table. The delete StateSetter keeps its single empty-sentinel check with no key.

A test should pin down the behaviour and not the names. With flags 18 and skipping allowed, the body is skipped. With flags 20, 20 & 19 gives 16 and the body is rebuilt. The refresh and upload callbacks should be the same objects across recompositions while the view model instance is unchanged, and new ones when it changes. The copy callback should rebuild when context, uiState or exporter changes, but not when only snackbarState does. The truncation notice should appear when either log was cut.

Beyond that, a full build across the module is the main guard. Any leftover call to a short name that no longer exists on the composer will show up as a compile error. A quick scan of the comments for the old letters catches what the compiler cannot.